CouponTicketItemView still gets its layout, view ids and dimensions from the separate holder classes LayoutRes, IdRes and DimenRes, and its AppConfig from the common package. The rest of the app is moving to the app's own generated R class (tw.com.beyondplaza.vip.R) and to appconfig.AppConfig. Until this view follows, it depends on classes that are being retired and may not resolve, so the build can break. It should load the same layout, find the same views and use the same dimension through R and appconfig.AppConfig, so the coupon row looks and behaves exactly as it does today.

Right now the coupon row builds its two halves by hand. setContentView sets the coupon mask background on the content container. It inflates LayoutRes.d, finds the title and subtitle through IdRes.i and IdRes.g, and colours them through AppConfig. setLeftLayout inflates LayoutRes.e into a MaskableFrameLayout and finds the TicketImageView through IdRes.k. It then sets the image's width and height from DimenRes.e, so the image stays square and centered. All of these constants come from holder classes in resource and app.resource, and AppConfig comes from common.

The reason for the work is consistency across the codebase. Related views are being moved the same way. SubscriptionImageItemView, TicketView and the privilege detail activity are all dropping their own LayoutIds, ViewIds, DimenIds or IdRes holders in favour of R.layout, R.id and R.dimen. They also switch to appconfig.AppConfig. Keeping one view on the old holders would leave a dependency on classes that are going away. I could keep a thin local holder that points at R. That only adds another layer to maintain, so I'll import tw.com.beyondplaza.vip.R and reference R.layout.d, R.layout.e, R.id.i, R.id.g, R.id.k and R.dimen.e directly. I'll also delete the three holder imports.

The main risk is a name mismatch. These short identifiers are unclear, and each one has to exist under the matching R type and point at the same resource the holder pointed at. A wrong left layout would probably fail fast, because the cast to MaskableFrameLayout throws. A wrong id would leave titleText, subtitleText or ticketImageView null, and the first use of it would fail. A wrong dimen would only change the size without any error. So the dimen is the one I need to check by eye. Besides the import, the AppConfig calls I rely on are getInstance, getDrawableResource, getColor and getColorResource. appconfig.AppConfig needs to offer those; that still needs a look. The height is read through contentView.getResources(), so the view still depends on the content half being built before the left half.

A test should inflate CouponTicketItemView and check a few things. The content view and the left container should inflate. The title, subtitle and ticket image should all be found and be non-null. The text colours should match the AppConfig keys. The ticket image's width and height should both equal the R.dimen.e pixel size.